In the AI tutor view model tests, one test covers two separate behaviours. It checks that a lesson of two minutes or less goes straight to its result, and then reuses the same view model to check that feedback the server cannot give leads to the result. When one of these fails, it should be clear which behaviour broke. Each should be its own independent test.

The current test opens a closed lesson of 120_000 ms and finishes it. It checks for "Lesson complete" with `CompletedVariant.None` and taps "Done". Then it reuses the same activity and view model: it bumps `elapsedClock.elapsed` to 121_000 and finishes again to reach the feedback path. That second half depends on state the first half left behind, such as the screen being dismissed and the view model accepting a second `Finish`. The long name joined with "And" shows the mixing. I split it into two tests, `aLessonOfTwoMinutesOrLessGoesStraightToItsResult` and `aFeedbackTheServerCannotGiveLeavesForTheResult`. The second builds its own lesson with `closedLesson(121_000)` and no longer changes the clock by hand.

The comment becomes a KDoc on the new test. The boundary stays the same: 120_000 still shows no feedback and 121_000 still offers it. The second test should still wait for `CompletedVariant.FeedbackShown`, accept the feedback, and see "Your feedback could not be made" before leaving for the result.